The Robolectric tests for the teacher's announcement release keep rewriting the same low-level steps: casting to EditText to fill fields, casting to TextView to read text, calling performClick and then awaitHttp by hand. They also borrow row-reading and row-tapping helpers from IndexFragmentTest, a test class for an unrelated screen. Other tests such as SignViewActivityTest carry their own private copies of the same logic. I want these interactions expressed once, in shared test vocabulary, so that each test reads as user steps. Fixing how a tap or a list layout is simulated should then happen in one place.

Today ReleaseAnnouncementActivityTest.release fills the title and content by casting findViewById results to EditText. When classRow is not negative, it opens the class dialog and picks a row. It then clicks tv_submit and calls awaitHttp separately. The test body reads list rows through IndexFragmentTest.text(screen, list, row, id) and taps a student row through IndexFragmentTest.tap. tap walks up from tv_title to the first parent that has click listeners, because a swipe row hands the tap to its content. The detail screen is checked with three TextView casts. Nothing here is wrong in behaviour. The trouble is that the helpers live in the wrong class, and every test repeats the cast-and-await pattern.

The shared base class AppCase is becoming the home for these helpers. It gains text for a view or an activity, type for EditText, and click, which performs the click and then awaits the looper. It also gains clickable, which walks up to the parent that takes the click, and laidOut, which measures and lays a view out at 1080x1920. row, tapRow and tapTitle are built on those. IndexFragmentTest drops its text and tap, and SignViewActivityTest drops its private texts, text and layout code. So this test has to move over: `type` for the two fields and `click` for submit. `text(row(list, R.id.rv_announcement, 0), R.id.tv_title)` replaces the four-argument text. `tapTitle` replaces tap, since it keeps the same walk-up-to-clickable behaviour. The two-argument `text` covers the detail assertions. The imports of EditText, TextView, tap and text then go away. The imports of badge and home from IndexFragmentTest stay, because those are still defined there.

One behaviour shifts slightly. row lays the RecyclerView out before reading a child, which the old text did not do. This is harmless and makes child access more reliable when the list was never measured. tapTitle ends with click, so it now also awaits after the tap, where the old tap did not. That should be fine, because next(students) only needs the started intent. The release dialog path still calls performClick on tv_class without awaiting, which is intentional: the dialog is local. Only the submit goes through click, and click already folds in the awaitHttp call that followed it.

The test should pin down the same flow as before. After release, the list shows four rows with the new announcement first. The student login shows a badge of "1" and two rows. Tapping the first row by its title opens DetailsActivity with the expected title, the source "来自：王老师" and the content.